ReviewListStore seeds its items state with an empty list built through an opaque helper, CollectionFactories.o(), whose meaning is unclear at the call site. The initial state should come from the standard Kotlin empty list. Readers should see plainly that the store starts empty. The behaviour should not change.

The ReviewListStore constructor records classType, then creates items as a MutableStateFlow seeded with CollectionFactories.o(), and wraps that in itemsFlow via FlowAdapters.c. The comment above it says the store starts from an empty list, so removal and update find nothing until items are set. The helper's name says nothing, so the comment is the only clue to what it returns. Related code is moving off unclear extension helpers in the same way. SmartFiltersState, for example, is switching from CollectionExtensions.indexOfOrNull to ListExtKt.indexOfOrNull.

I will use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I am not wrapping or renaming the helper, because the standard call already says what it does. I still need to confirm that CollectionFactories.o() returns an empty list, because this swap is only a no-op if it does. emptyList() is read-only, which is fine as long as nothing mutates the flow's value in place. I should check the store's setters for that. A test should pin that a new store exposes an empty list from itemsFlow, and that removal and update before any items are set change nothing.